The place selector screen can show places and their monitors, but the view model gives the screen no way to act on them. A user cannot pick a different place and have that choice remembered after a restart. Nothing retries after a places, monitors or readings error, and nothing refreshes the list on pull-to-refresh. Coming back to the screen leaves stale data. I want the screen to be able to report a chosen place, retry each of the three loads on its own, and bring the shown place up to date when it starts again, without reloading more than needed.

Today the view model has `refresh()` for the place list and `selectPlace(placeId)`, which launches `MonitorRefreshCoroutine` with kind 1 to load a place's monitors. The selection loader collects the store's `selectedPlaceId`. For every Int it receives, it writes the id and the resolved temperature unit into `placesState` and then calls `selectPlace`. A user pick therefore has to go through the store, not straight to `selectPlace`. Calling `selectPlace` directly would load monitors but would not persist the choice, and `selectedPlaceId` and `temperatureUnit` in the UI state would not change. So I write "selected_place_id" to the preferences and publish the id to the flow, the same steps as the Kotlin `select` helper, and let the collector do the rest. If the flow drops equal values, picking the already shown place probably triggers no reload, which I think is fine.

The retries read `selectedPlaceId` from the current `placesState` and do nothing when it is null. Retrying monitors reuses `selectPlace`. Retrying readings launches kind 0, which fetches readings against the monitor map the view model already holds and does not reload monitors. Pull-to-refresh simply delegates to `refresh()`. For the screen restarting, I skip the work when no place is selected or when places or locations are still loading, so a second job does not race the first. Otherwise I choose kind 0 when `monitorsById` is non-empty and kind 1 when it is empty, because readings without monitors have nothing to attach to.

Tests should check that a pick stores the id under "selected_place_id" and updates the flow, and that the retries are no-ops with no selection. They should also check that the restart refresh does nothing while loading and picks readings-only versus a monitor reload based on whether monitors are loaded.